On the blood pressure add screen, a user can turn on "Add pulse" and pick a pulse on its ruler, but the picked value is thrown away. The saved reading stores high minus low instead, and the day page shows the difference of the averaged high and low as the pulse. Someone who records, say, 128/88 with a pulse of 68 sees 40 afterwards. The picked pulse should be saved and shown on the day page. When no pulse is added, the current high-minus-low behaviour should stay. A test should cover this round trip.

Right now BloodPressureAddActivity builds its HealthData through createBP with mHighValue - mLowValue as the third value, whether or not the pulse ruler is on. On the day page, BloodPressureFragment does not read a stored pulse at all. It rounds the systolic and diastolic averages and subtracts them. So a pulse picked on scale_view_pulse never reaches storage or the screen, and the "Add pulse" toggle does nothing that anyone can see.

The fix has two parts. When isAddPulse is set, the add screen passes mPulseValue as the third value, and otherwise it falls back to high minus low. The fragment then sums it.getValue(HealthData.VALUE_PULSE) over the list and averages that with the same formatNumber rounding it uses for the other two values. I could have kept the subtraction in the fragment and added a special case for readings that have a picked pulse. But the stored value is already right in both cases after the first part, so averaging what is stored is simpler and treats every reading the same way. For old readings saved before this fix, the stored value is high minus low. Their averaged pulse then comes from per-reading differences rather than the difference of rounded averages, so it can differ slightly after rounding. I accept that.

One thing needs a look. I'm assuming VALUE_PULSE is the key createBP uses for its third argument, and I should confirm that in HealthData. The day page also shows "--" when it has no data, and the test will rely on that.

For the test, I'm adding addedBloodPressureShowsItsPickedPulse to HealthReadingsTest. It opens BloodPressureActivity, taps add, turns on layout_img_pulse, and moves the pulse ruler from 75 down to 68. Then it saves, waits for tvPulseAvgValue to leave "--", and asserts "68". Going by the comment, the rulers open at 128 over 88, so high minus low would give 40. That makes 68 a value the old code cannot produce, and the test pins down the fix properly.

Going down needs the swipe helper to move right, and today it only moves left from the right edge. I'll multiply the step by the sign of steps and take the absolute count. Each touch then starts at the right edge (width minus 1) for positive steps and at 0 for negative ones. The inner loop gets an upper bound so a rightward drag stops before it passes the view's width. Existing callers pass positive steps, so for them the step size and start point are what they are today, and the added bound cannot trigger for leftward moves. I'll update the doc comment to describe both directions.

The add button on the blood pressure detail may sit below the fold under Robolectric. So tapAdd will wrap llAdd in Screens.scrolledIn, as the other taps already do. The pulse toggle and the tv_add button on the add screen get the same treatment. The idle after the await gives the chart time to settle before the screenshot.